The app's menu screens (Program, System Parameters, Help) have no tests. Each one starts from the MENU key on the main screen, and that path is never exercised. We want tests that reach each screen the way a user does, so regressions there get caught.

AppTestBase already gives the tests `connect`, `show` and `view` for driving the main activity, but nothing drives its menu. Several new test classes need the same steps: press MENU, tap an item in the popup, and take the Intent the activity starts. That belongs once in the base class as `menu(int item)`, not copied into each test. It calls `activity.onKeyDown` with a `KEYCODE_MENU` `ACTION_DOWN` event, clicks the item found in `activity.pop`'s content view, and returns `shadowOf(activity).getNextStartedActivity()`.

This relies on `onKeyDown` opening `pop` and on the activity fields being reachable from the test package. Both probably hold, since tests already use `activity.tmp` and `postHandler`. If the item doesn't launch anything, the helper returns null. Tests should then build the target activity from that intent and check what it shows. They should also check that the Help intent names `HelpActivity`, which confirms the menu routes to the right screen.